Several places in the campaign director repeat literal numbers that are supposed to match values defined elsewhere: the restage delay used when a gauntlet or the Tantive scene is abandoned, the Gungan lake radius, and the cyan colour and gate/next kind codes used for ring and run beacons. If someone tunes one of those values, these copies silently drift out of step. The comment on gauntlet abandonment also gives the wrong time ("about 85 seconds"). The values should come from one source of truth, and the comment should state the real offset, with current behaviour unchanged.

Today, when a player leaves space, dies or logs out during a gauntlet, the director clears the scene, resets its progress and re-records it with the stamp `space.getGameTime() - 6000 + 900`, floored at 1. The Tantive scene abandonment does the same thing with the same literals. Both sites copy the restage interval as a bare 6000. The lake builder loops x and z over -20..20 and rejects columns where `x*x + z*z > 400`. Its comment already says this is meant to match GUNGAN_LAKE, but the number is written out by hand. The Bongo ring markers and the run gates both pass 0x4FE3FF as the colour, and the ring markers pass raw bytes 0 and 1 to mean "current gate" and "next gate".

The problem is coupling through copies. If the restage delay changes, the re-record stamp stops lining up with it, and the abandoned scene no longer waits the intended time before it is offered again. If GUNGAN_LAKE changes, the water disc no longer fits the lake the rest of the code assumes. The gauntlet comment is also simply wrong. 6000 minus 900 is 5100 ticks, which at 20 ticks per second is 255 seconds, not about 85. The Tantive comment already says 5100 ticks, so the two descriptions disagree.

My approach is to reference the named values directly. Both abandonment sites will use RESTAGE in place of 6000 and keep the + 900 and the floor at 1. I will correct the gauntlet comment to describe 5100 ticks (RESTAGE − 900), i.e. 255 seconds. The lake loop bounds and the squared-radius test will both use GUNGAN_LAKE. The beacon calls will use named constants on Beacons: CYAN for the colour, and GATE and NEXT for the two marker kinds. I could instead add local constants inside this class, but that would just move the duplication. The owning class is the right home for the beacon colour and kinds, which other callers probably also need. This matches the same cleanup going on in Replays, Dialogues and CitizenEntity, where literals give way to named constants.

Before relying on these names, I need to check that RESTAGE exists in scope with value 6000 and that GUNGAN_LAKE is 20. I also need Beacons to expose CYAN as 0x4FE3FF, and GATE and NEXT as bytes 0 and 1. If any of these is missing or holds a different value, behaviour shifts, so I will add or confirm them as part of this work. The Beacon constructor takes a byte, so GATE and NEXT should be byte-typed so the ternary still compiles without casts.

On edge cases: with the named constant, the floor still catches early game times, so at game time 3000 the stored value is still 1. The stamp is still cast to int exactly as before. The lake comment still speaks of radius 20 and 400. That text stays accurate only while GUNGAN_LAKE is 20, so I may soften it to refer to the constant. The gate beacon refresh every 10 ticks and the immediate redraw on advance keep their timing and labels, and only the colour argument changes form.

A test should pin down that the abandonment stamp is unchanged. It should be 4900 at game time 10000 and 1 at game time 3000, for both the gauntlet and Tantive paths. It should also check that the lake fills exactly the same set of columns as before. Finally, the beacons sent for Bongo rings should carry colour 0x4FE3FF, kind 0 with the label for the current ring, and kind 1 with an empty label for the following ring.